In Settings, the "Sort content by" row shows the stored sort choice as its raw internal value, for example "BY_OLDEST", and not the readable label the sort dialog uses, such as "Oldest". The row's subtitle should show the same localized label as the dialog option the user picked. It should also update after a new choice is saved, so that the settings screen reads correctly and matches the history sort wording.

Right now the SORT_CONTENT_BY ItemModel in SettingsViewModel passes s.sort straight in as its subtitle. That stored value is a SortChoiceEnum name like "BY_OLDEST", so the user sees an enum constant where the dialog shows a translated string. The labels already exist as R.string.history_sort_favorite, history_sort_newest and history_sort_oldest. Today they live only in a hard-coded list behind JsonHolder.choiceIds, which is documented as "the labels of ChoiceEnum, in declaration order".

I could add a second list of the same three resource ids in the view model, but two copies would drift apart. Instead I'll move the list to one place, SortOptions.labelResIds. choiceIds will return it and the view model will read it too. The subtitle becomes context.getString(SortOptions.labelResIds[SortChoiceEnum.valueOf(s.sort).ordinal]). Indexing by ordinal depends on the list keeping the enum's declaration order, so the two must stay in step. SortChoiceEnum.valueOf throws on an unknown string. That means the store's default and any persisted value must be a valid enum name, and the store default still needs a check. The SortOptions and SortChoiceEnum imports come in alongside.

The test should open Settings and tap the row by its current label, "newest". It should pick the third dialog item and confirm, then wait until store.sortChoice becomes "BY_OLDEST". Finally it should assert that the "oldest" label text now appears on screen. That covers both the label mapping and the refresh after saving.